The CMTS detail report shows each upstream channel's current usage and current online CM count. A report over a time range should show the peaks reached in that range instead. For CMTS 300, channel 1/0/1 should show 55 % and 2 users online. From 10:30 on, it should show 40 % and 1 user. Right now it shows 30 % and 1 CM whatever range is asked for.

Today the upstream row of cmtsDetailReportService for channel 1/0/1 reports chlUsage and validUserNum from the channel's live state. The live usage is 30 % and one CM is online. The row therefore says 1 valid user, and the existing test even pins that. The report ignores the sampled history, so a query with startTime or endTime returns the same numbers as one without. That makes the time filter meaningless for these columns. The samples hold 55 % with 2 users online and 40 % with 1 user online. Usage and online users should be the maximum of the samples whose time falls inside the query window.

The test needs several expectations. An unbounded query on cmtsId 300 gives usage "55", valid "2" and total "2". A query from 2026-12-01 10:30:00 drops the earlier sample and gives "40" and "1". The other CMTS, 301, should still list 1/0/2. One case still needs a look: a channel with no samples in the window. It probably should stay listed with an empty usage rather than vanish.